The language list adapter reads the language model's fields directly (image, name and the checked flag). The model is moving to private state behind accessors, so these direct reads will stop compiling. The list should still show each language's icon and name and highlight the selected one.

In onBindViewHolder I take the LanguageModel at the position and read language.image for the icon drawable, language.languageName for the title, and language.isCheck to choose between the selected border with white text and the other styling. Once the model's state sits behind accessors, probably as Kotlin properties, those field reads fail. The Kotlin activity already writes it.isCheck, which resolves to the getter there. Java needs the explicit form: getImage(), getLanguageName(), and for the Boolean, isCheck() rather than getIsCheck().

I change only the reads and leave the binding logic alone. The click listener is still reset on every bind, and the highlight branch keeps the same condition. The generated AvatarBinding reads languageName too, so it needs the same fix, and I still need to search for other Java readers of these fields. A test should bind a checked and an unchecked model and confirm the icon, the title and the highlight styling each row gets.